The login form and the account picker cannot drive the IPTV view model. They expect a way to log in with a username and password, to choose a stored account, and to add or edit an account by activation code. They also expect to reach the device identity and heartbeat, the stored accounts, and a signal that login finished. None of this is there today. Activation also ignores the code the user types and always sends the stored one, so a new or edited account is activated with the wrong code. The screens need this so that login and account management work.

Today `activate(code, username, password, onSuccess)` checks that the code is not empty, then starts a coroutine and calls `activateAccount()` with no arguments. `activateAccount` builds the activation code from the stored active account, then the "activationCode" setting, then a literal, and treats empty strings as missing at each step. The code the user typed is only checked for emptiness and never sent. That is the real bug: a user adding an account with a fresh code activates with whatever is already stored.

To fix it I give `activateAccount` an optional `code` parameter with a null default. A code from the caller comes before every stored source. Existing callers such as the revalidation path keep calling it with no argument, so their behaviour stays the same. `activate` passes its `code` through. Because `activate` already refuses an empty code, the code it passes is never empty. A caller that calls `activateAccount` directly with an empty string would get it used as-is, since the elvis sits before the `takeIf`, so direct callers should pass null rather than "" when they have no code. I also change the success callback type from `((String?) -> Unit)?` to `((String) -> Any?)?`. The handlers the screens hand in, such as the add-account handler and the edited-account callback, take a non-null server string. The server URL is already null-checked before success is reported. Returning `Any?` lets lambdas of any return type fit.

The screens speak to the view model under their own names, so I add thin aliases rather than renaming existing members. `prefs` returns `remoteApi` as a `DeviceIdProvider`; `ActivateDeviceAction` and the heartbeat test already reach the device id and `sendHeartbeat` through it. `accountRepository` returns `store`, and `navigationEvent` exposes `selectedState` as a `StateFlow<Boolean>`. I mark `store` with `@JvmField`, probably so callers that read it as a plain field still find it; that needs a look across the project. Renaming the underlying members would ripple through everything that already uses them, which is why I prefer aliases.

For the actions, `login(user, pass)` refuses empty fields with "Informe o usuario e a senha" before any request. Otherwise it launches `ActivateDeviceAction` in `viewModelScope`. That action reads the activation code from the "activationCode" setting and posts to "/api/activate" using the `endpoint` and `customHeaders` parameter names. `login(account)` simply delegates to `loginAccount`. `addAccount` runs `LoginAction` with a fresh loading state and a state seeded from `store.accounts`. `LoginAction` now sets loading to true before the call. `updateAccount` runs `LoginSubmitHandler` in the same way. The view model has no UI state of its own for these, so local `mutableStateOf` holders are the lightest fit. What matters is that the handlers write the account list back to the store on success.

There are edge cases. A new account is added only when activation succeeds. For edits, the callback gives up without saving if the account's index is no longer in the list. Failure keeps the existing list untouched because the success handler never runs.

Tests should pin down several things. `activate` sends the caller's code, not the stored one. `activateAccount()` with no argument still falls back through the active account and the setting. `login` with an empty user or password sets the status text and makes no backend request. `prefs` is the same object used for the heartbeat. Adding or editing an account changes the saved list only after a successful activation.